Two related problems in the calc engine. First, unparsing a formula always puts a leading '=' on the text. That suits cell display, but a defined name's formula comes back as "=$A$1:$A$4" instead of "$A$1:$A$4", and any caller wanting the bare expression has to strip it. Unparse should return the expression alone; cell display should still show '='. Second, the engine's walk over a group's formulas covers only formula cells and names. Validation rules and similar formula holders are missed when the engine checks references and when undo scans formulas. They should be covered too.

Today FixupContext.unparse builds the text through UnparseContext and then inserts '=' at position 0. Its javadoc says so. Every caller gets the prefix, whether it is a cell or a defined name. I want unparse to return exactly what UnparseContext produces and the javadoc to say "without a leading '='". Callers that show cell text, such as Sheet.getCellText, probably add the '=' themselves already or will need to. I still need to check each unparse caller, so cell display keeps its '=' and nothing ends up with a doubled or missing prefix. The FormulaEngineTest helper should read cell text through sheet.getCellText, and its name assertion should expect "$A$1:$A$4".

For the walk, getFormulaIterator currently returns a workbook.FormulaIterator, which, by its doc, visits formula cells and then names. That misses other formula holders in the books. There is already a BookCellIterator in R, the type the CopyUtil2 docs name for walking a group's books. I'll return that from getFormulaIterator rather than extend the old class, and update its doc to the wider set: cells, each sheet's conditional formats and shapes, then names and validation rules. The hit-checking loop in this file and UndoableEdit's scan both take the new type. Their first(false)/next()/getFormulaContainer() calls must keep working against it.

A test should pin down the iterator order. With first(true) it visits cells only, across all related books. With first(false) it visits, in one book, the cell, then the defined name (getCell null), then the validation rule, then the next book. A book with m_bNeverRecalc set is skipped.